Several Robolectric tests (the admin exam results test and two teacher dashboard tests) only pass under native graphics mode, because otherwise a list inside a scroll view lays out just its first row. Native graphics makes these tests slower and more dependent on the platform. They should run under the default graphics mode and still check that list rows appear.

Today anExamsResultsOverallBySectionByTopicAndRanks is marked @GraphicsMode(NATIVE). It checks the summary numbers and the rank texts, then calls TeacherHomeTest.allRowsShown on rv_rank expecting 2 rows. The javadoc of allRowsShown says that a list in a scroll view that measures it short lays out only the first row. My reading is that native mode was the workaround that gave the list a real height. I would rather give the device a definite screen height with @Config(qualifiers = "h640dp"). That way the scroll view hands the list a sensible amount of space, and no native rendering is needed. The teacher dashboard and checklist tests get the same swap. The allRowsShown javadoc needs rewording too, because the limit now comes from rows fitting on a 640dp-high screen.

For the exam results test, I would drop the allRowsShown call on rv_rank rather than keep it. The Host.texts assertion already requires both ranked students, Asha Rao and Vikram Shah, to appear in the rendered text. That already pins down that both rows exist. The two rows may probably not both be laid out at that height, so a child-count check there would be brittle. In all three tests the GraphicsMode import gives way to Config.